The AdMob initialization listener checks for nulls through calls on `dc.b` (`q`, `p`). The names are unclear and say nothing about what each check does, which makes the class hard to read. Other classes in the project are moving to Kotlin's standard `Intrinsics` null-check calls. This listener should use the same readable, standard checks, and its behaviour and messages should stay the same, so the codebase stays consistent.

`onInitializationComplete` makes two null checks through `dc.b`. The first, `q`, checks the `initializationStatus` parameter. The second, `p`, checks the `ApplicationInfo` returned by `getApplicationInfo(..., 128)`. From how they are used, `q` looks like a parameter check and `p` like an expression-value check, the same pair the Kotlin runtime provides. Related classes such as `ToolbarClickListener`, `NotificationPermissionLifecycle` and `StarListAdapter` are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the message strings exactly as they are: "initializationStatus" and "getApplicationInfo(...)".

I'm not adding new helpers or rewriting the checks as plain `if` statements, because the standard calls already say what they do and match the rest of the project. The call sits inside the existing `try`, so a null status still throws in the same place as before. That holds only if `dc.b.q` really throws the same kind of exception, and I should confirm it. The Pangle fallback logic, including the default app id of 8025677 when `metaData` is null, stays as it is. A test should cover three cases: a null status raises the parameter exception with the name "initializationStatus", a normal status still reaches the adapter handlers, and a missing `metaData` still falls back to the default id. Any other uses of `dc.b` in files I haven't touched still need a look.